Several PPT resource loaders break or stall when the server replies with something unexpected. A body that parses to nothing, or has no items, goes through as if it were valid. A null office-types result never calls the callback. Failed style or color loads leave the cache null. Each of these should fail cleanly or fall back, so callers always get a result.

In the request that parses its reply with a plain Gson into Data, the code goes straight to a listener null check without checking infoData or its items. If the body is empty or does not match Data, infoData or its items can be null, and that probably ends in a null pointer error or a bogus success. I'll check both for null first and send that case to onFailed with the raw result before returning. For office types, when the parsed data is null the callback is never called, so the caller hangs. The code already has a local loader, loadLocalOfficeTypes, so I'll fall back to it rather than invent a new failure path.

In the style and color branches, a null parse calls onFailed but leaves styleRecords and colorRecords null. Any later code that reads them would then have to guard against null. I'll set each to an empty ArrayList before calling onFailed, so the failure is still reported but the field is never null. Tests should check that a null or items-less body reaches onFailed, that null office types reach the callback through the local data, and that a failed style or color load leaves an empty list and still calls onFailed.